The clipboard paste helper calls the text editor through names that don't say what happens. A paste looks like it deletes one character backward, strips control characters and moves the caret. What actually happens is that the selection is replaced, the text is filtered, the result is clamped to the editor's limits and a change is reported. Now that the editor and buffer API have clearer names, the helper should use them and paste should still behave exactly as before.

When the editor is present, pasteFromClipboard takes the string flavor from the clipboard and does six things in order. It filters the text, removes the current selection and inserts the text at the caret through TextBuffer.insertTextAt. It then sets the caret from the two positions that insertion returns, applies the editor's width and line limits, and notifies listeners. The old names hide this. deleteBackward is really the routine that returns false without a selection and otherwise removes the selected range. hasLineEnd is the routine that trims the buffer to visibleWidth and the maximum line count and then re-clamps the caret. moveCaret is the editor's setSelection, and notifyChange is notifyChanged. The insert's result type is now Font2, which exposes caretPosition. The call in the first branch also moves to the editor's paste(clipboard, 0).

This is a rename only, so I keep every argument and every magic constant exactly as it is. I call the static setSelection, applyLimits and notifyChanged that TextEditor already defines, rather than inlining their logic. Other callers of the old names across the project probably need the same update, and that still needs checking. A test should paste into an editor with a selection. It should confirm that the selection is replaced, the caret lands where the insert reports, overlong text is trimmed and a change is notified. A second check should confirm that non-string clipboard contents leave the editor untouched.